The random wallpaper screen's code is hard to read. The setup that runs after the first load, the page-change listener and the reload path keep casting the binding and view model to types they already have. They also look the pager up several times under misleading local names such as layoutParams and recyclerView, and use bare numbers like 0 and 1 for a page index and a scroll state. I want this code cleaned up so it is easy to follow and maintain. Behaviour must stay exactly the same: same offscreen limit, adapter, callbacks, list submission and position updates.

Today the first-load callback in the fragment gets the binding four separate times, each with an explicit cast to FragmentRandomWallpaperBinding, and stores the same viewPager2 in variables called layoutParams, recyclerView and view. It casts getViewModel() to RanDomWallpaperViewModel inside the adapter map and holds it in a local called variableId. After that it sets an offscreen limit of 10, builds a ViewPagerAdapter whose WallpaperLoadCallback starts at 0, registers PageChangeListener, and submits wallpaperList to the adapter. The reload branch inside the listener follows the same pattern: it looks the adapter up twice with casts and calls submitList on one reference and notifyDataSetChanged on the other, and outside that branch the position update is posted through yet another cast binding.

The fragment extends MYBaseFragment parameterised with FragmentRandomWallpaperBinding, so getBinding() probably already returns that type, and getViewModel() probably already returns RanDomWallpaperViewModel. If so, none of these casts do anything except add noise and compiler warnings. I still need to check the base class signatures to be sure, because if either accessor returns a supertype, dropping the cast breaks compilation. The fix is to take the pager from the binding once as viewPager2 and use it for the offscreen limit, the adapter, the callback registration and the submission. In the reload path I get the adapter once, cast it once to CommonAdapter<WallpaperContentBean>, and call both submitList and notifyDataSetChanged on it. Calling them in that order on one reference behaves the same as before, because both old lookups resolved to the same adapter.

I also want to stop passing an explicit type argument to ListHelper.getSimpleItemCallback and let the ViewPagerAdapter constructor parameter supply it. That depends on the parameter being typed specifically enough for inference, and the compiler will tell me if it is not. The literal 0 given to WallpaperLoadCallback becomes a named constant for the default page index. It has to hold 0 so the starting page does not change. In onPageScrollStateChanged, the check against 1 becomes ViewPager2.SCROLL_STATE_DRAGGING, which is the dragging state's value, so the condition is unchanged. The only change there is that it now states its intent.

I am not going to restructure anything beyond this. The adapter still gets attached only when the first load completes, so until then the pager has no adapter. The existing comments about videoViews and rebinding still hold and should stay next to the code they describe. The unchecked casts of the adapter to CommonAdapter<WallpaperContentBean> have to remain, because ViewPager2 exposes its adapter as a generic RecyclerView.Adapter.

This is meant to preserve behaviour, so the test I care about pins down what happens when the first loadData callback runs. The pager should have an offscreen limit of 10, a ViewPagerAdapter attached, PageChangeListener registered, and the adapter's list equal to wallpaperList. On the reload path, the adapter should receive the refreshed list and be notified. A drag should still reach the dragging branch, and currentPosition should still be set through the posted runnable.